When a device's measurement store is created, its measurement count only starts at zero if no stored state exists at all. A second device added later never gets its counter set up. Each device should get a count of zero the first time it is seen, whatever other devices already have stored.

Right now DeviceMeasurementStore holds a StorageState instance for one purpose. Its init block checks prefs.hasData() and writes a zero under KEY_NUM_MEASUREMENTS plus deviceId only when that returns false. That check is global, not per device. Once any device or other stored state exists, every newly constructed store for a different deviceId skips the setup, so its counter key is never written. The suffix scheme is meant to keep per-device counters, but the guard ignores it.

I'll make the guard ask about the exact key it is about to write, using hasKey on KEY_NUM_MEASUREMENTS plus deviceId. With that, the StorageState field is no longer needed here, and I'll drop it and its doc comment. hasKey probably needs to exist on UserPreferencesStorage or be added there. The existing count must never be reset to zero when the store is constructed again for the same device. A test should build stores for two device ids in turn and check that both counts read zero. It should then bump one count, build that store again, and check that the value is kept.